Request codes for activity results and notification PendingIntents are scattered through the app as bare numbers such as 9021, 9019 and 9013. Call sites and their onActivityResult checks must repeat the same literal by hand, held together only by comments. We want each code defined once and referred to by a meaningful name, so pairs cannot drift apart or collide unnoticed.

In RequestPermissionsActivity, the unused-app-restrictions screen is started with startActivityForResult using the literal 9021. onActivityResult compares requestCode against that same 9021, and only a comment warns that the two must match. When the result comes back it re-queries status via requestAppResetStatus(shouldOpenSettings = false). Elsewhere, requestBatteryPermissions launches with 9019. NotificationService passes 9013 to getPendingIntent and PendingIntent.getActivity. It relies on that shared code so each new notification replaces the previous PendingIntent slot.

I'll add a RequestCode holder in the util package with AUTO_TIMEOUT_PERMISSIONS, BATTERY_OPTIMIZATION and NOTIFICATION. Every site then uses the names instead of a per-file constant, so the whole registry sits in one place and duplicates are easy to spot. The values should stay 9021, 9019 and 9013 so behaviour doesn't change. This matters most for the notification slot, and for any battery-result check that still compares against the literal, which I should probably grep for. The comments also need rewording to cite the names. A test could assert that the constants keep these values and are distinct.